When two appointments begin at the same moment and both have reminders, tapping either reminder notification should open the appointment it announces. Today it is not pinned down that same-time reminders stay separate: one could replace the other, or both taps could lead to the same appointment. Users who get overlapping reminders must reach the right meeting from each notification.

The existing calendar tests cover single reminders, including that a reminder whose time has already passed sets no alarm. None covers two appointments with identical start times. That is the risky case: if alarms, notifications or their pending intents are keyed by start time, the second can overwrite the first, or both taps can carry the same appointment detail. Only the test file changes, so I am pinning the behaviour rather than fixing production code. If the test fails, the keying in the alarm and notification code still needs a look.

The test adds "Design" and "Budget" at the same time in account "10", each with a 15-minute reminder. It grants POST_NOTIFICATIONS, starts the account and fetches appointments. It then waits until exactly two alarms are scheduled, which proves neither replaced the other. Each alarm's saved intent is fired through CalendarAlarmReceiver. It waits for two notifications. For each one, it reads the content intent's "mailListAppointmentDetail" extra, deserializes it with AppointmentDetail, and asserts that the subject equals the notification title. Matching against the title rather than a fixed order keeps the test independent of the order the alarms fire in.